Every Robolectric test class that needs the local content server repeats the same pair of static start and stop hooks that delegate to StartApp. That is boilerplate copied into many classes, and it is easy to get the pairing wrong. Each class should get a server started on a free port, with the app pointed at it, and stopped afterwards, from a single declaration.

Today StartApp has a @BeforeClass startServer that starts ContentServer on port 0 from stubs/content and sets content.server.url, plus an @AfterClass stopServer. AppSessionTest, LessonContentActivityTest, LessonDownloadTest, LearnActivityTest, ConversationActivityTest, RatingReminderPurchaseTest and MainTabsTest each declare their own @BeforeClass/@AfterClass that just call those two methods. I want the start/stop pair bundled as one JUnit ExternalResource, built by a static factory on StartApp, so every class declares one @ClassRule field. ExternalResource also calls after() only when before() has succeeded. With the current hooks, a failed start may leave stopServer calling stop on a null or stale server and hide the real error.

StartApp holds its own tests, so it also needs the rule as a @ClassRule field, not just the factory. The shared static server field and the system property stay as they are, so StartApp.start and other users of StartApp.server keep working. Each test class swaps its AfterClass/BeforeClass imports for ClassRule and ExternalResource. A check should confirm that each class still reaches the stub server on a fresh port and that the server is stopped after the class finishes.